The BoundSizeCodec helper methods have vague or inconsistent names: format/formatUnitValue/encodeUnit, parse/parseUnitValue/decodeUnit, areEqual/boundSizesEqual. Call sites cannot tell which value type a method handles or what it does on empty input. Give the codec one clear, consistent naming scheme across all its callers.

UnitValueField reads its text through BoundSizeCodec.parseUnitValue, passing null as the default and the orientation flag. It writes its text through BoundSizeCodec.formatUnitValue. Other editors reach the same operations under different names. PaddingConstraint uses encodeUnit and decodeUnit. BoundSizeProperty uses formatUnitValue and parseUnitValue. BoundSizeProperty also calls a boundSizesEqual that compares two single sizes, while GapsProperty's areEqual compares arrays. With two names for one operation, and a plural name on a single-value comparison, the codec is hard to read.

I am renaming the unit-value pair to unitValueToString and parseUnitValueOrDefault. The "OrDefault" suffix makes the second argument's role explicit; here that argument is null, and PaddingConstraint passes "0". In this field the work is only updating the two call sites. The trim and the rule that orientation comes from the parameter, not the stored field, stay as they are.

Behaviour should not change. A test should check that round-tripping a UnitValue through the field gives the same text as before, and that blank text still yields the null default.